When the camera permission has not been granted yet, opening the camera screen fails: building the view reads the camera's parameters before any camera exists. The screen should instead ask for the camera permission, then open the camera and preview once the user grants it. After that the EV slider should control exposure exactly as it does when the permission was already held.

The view-building method reads `camera.getParameters()` to get `minExp` and `maxExp` before it attaches the EV slider listener. Near the end it also fetches the supported preview sizes and focus modes into `allCameraSizes` and `availableFocusModes`, which nothing uses. Without the permission, the camera is probably only opened after the grant, which comes later than view building. So `camera` is still null at that point and these reads fail. The range needs to be read once a camera actually exists. The simplest way is to read the parameters and the min and max inside `onProgressChanged`. The slider can only be moved after the camera is open, and the mapping code then uses the same names unchanged. I drop the two unused list reads instead of guarding them.

The permission request and opening the camera on grant probably live elsewhere in the fragment and still need a check. A test should start with the camera permission denied and show the fragment. It should assert that `camera` is null and that the camera permission is requested. Then it grants the permission, checks that the preview is running, and checks that moving the slider to 100 sets exposure compensation to the camera's maximum.